The TV guide update tests still expect 8 of 8 channels to match the guide. The test data now gives nine matched channels, so these checks fail or no longer describe real behaviour. The matched count and the saved guide info text should reflect nine of nine. This applies to the direct guide load and to the auto-tune path.

After a guide load, the test checks three things, all hard-coded to eight. It reads TvGuideLoader.matchedCounts for the provider and expects 8. It expects the provider's epgInfo to be "8/8". After AutoTuneTask runs, it expects epgInfo to be "8/8" again. No matching logic is changing, so the count probably moves because the playlist or guide fixture used by this test now has one more channel whose guide id matches. I still need to confirm which fixture carries the extra entry, so I know nine is the correct number and not an accident.

The fix is to bring the three expectations into line: matchedCounts becomes 9 and both epgInfo checks become "9/9". Both sides of the ratio move together, so every channel still matches and none is left over. I am not relaxing these to range checks. The exact count and the exact text are what catch a matching regression. The other assertions stay as they are: epgAt, lastPid, the due and stale checks, and the failed-fetch test that keeps the saved guide.